In the condition-evaluation code, the boolean carried from the value source into the single, list and string comparisons is named `parseError`, but it holds the result of `valueSource.comparesAsVersion(context)`. When it is false, strings compare case-insensitively. When it is true, that branch is skipped. Anyone reading `!parseError` in the string comparison will think it is about a failure, when it actually picks between plain-string and version-style comparison. The flag should carry a name that says what it means, and evaluation results must stay exactly the same. This is part of a wider tidy-up of misleading names across the SDK.

Today `Condition`'s evaluation path computes a boolean from `valueSource.comparesAsVersion(context)` and stores it in a local called `parseError`. It then passes that value through `evaluateSingle`, `evaluateAnyMatch` (once for each target value it reaches before the loop breaks, with `Operator.EQUALS`), `compareValues` and finally `compareStrings`. In `compareStrings`, after the regex operators are handled, the code tests `!parseError` and in that case does case-insensitive equality and inequality by lowercasing both sides. So the flag never records a parse failure. It chooses whether strings are compared as versions or as plain text. The name contradicts its source, and it invites someone to "fix" the logic by flipping it.

The need is clarity only. I'll rename the local and every parameter along that chain to `compareAsVersion`, so the name matches the method that produces it. Nothing else in the call chain changes. The set-intersection path doesn't take the flag, and it stays that way. I considered reshaping the flag, for example passing the value source down or turning it into an enum of comparison modes. That would touch signatures and behaviour beyond what's needed. A straight rename keeps the control flow identical and is easy to review.

Edge cases are about keeping things exactly as they are. The negation in `compareStrings` must stay a negation: `!compareAsVersion` takes the plain case-insensitive branch, just as `!parseError` did. The regex branches for `MATCHES` and `NOT_MATCHES` are checked before the flag and are unaffected. The null handling in `compareValues` and the early returns in `evaluateSingle` stay put. Every method involved is private or private static, so no callers outside this class need updating. I still want to search the project for other references to the old name, such as comments or log strings, just in case.

This fits a broader pass of the same kind: parameter names in the task constructors, `PropertyEventHandler`'s map parameter, `MessengerSupplier`'s message constant, a typo'd `rolloutFile` local, `ExperimentRegistry`'s map renamed to `bridges`, and a couple of redundant casts and temporaries removed. Each of those is a rename or a small simplification. They shouldn't be mixed with any behaviour change, and I'll keep this file the same way.

Because behaviour must not move, a test should pin down both branches of the flag. When the value source does not compare as version, a single EQUALS condition between strings that differ only in case should evaluate true, and NOT_EQUALS false. A LIST condition should match a target that differs only in case. When the value source does compare as version, the case-insensitive string branch should not be taken. Regex MATCHES and NOT_MATCHES results should be the same whatever the flag is. If existing condition tests cover these, running them before and after is enough. If not, I'll add the case-insensitivity checks.